The home screen code does not build. It reads the step and sleep goals through getter names that the settings helper does not offer, and its DAO setup catches an exception type that does not match what the calls declare. The home screen needs to build again and show the user's stored goals.

In HomeFragment, the DAO setup wraps getSleepDao and getSportDao in a catch for SQLException. That probably no longer matches what those calls declare, and Java rejects catching a checked exception that the try block cannot throw. SummaryFragment has the same pattern, and SleepChartLayout and SleepChartFragment catch SQLException the same way around their report constructors. I'll widen each catch to Exception. That way a failed DAO lookup is still only logged, whatever it throws. I'm not adding throws clauses up the fragment lifecycle, because those methods are overrides and can't take on new checked exceptions. The same goes for the constructors that now declare SQLException, such as AimSyncManager, SettingSync, BtDevSync and SportGoalCalculator: their callers either catch or declare it.

The goal lookup calls settingsHelper.getStepGoal() and getSleepGoal(). The helper names these getSportAim() and getSleepAim(), the same names MyPurposeActivity uses on its AimSyncManager, so I'll call those. The existing null checks on the setting and on its value stay in place. When no goal is stored, the defaults remain.

A test should cover two cases. First, a stored sport aim sets stepGoal and a stored sleep aim sets the sleep goal. Second, with nothing stored, the home screen still loads without crashing.